The quit menu button no longer matches the renamed entity and scoreboard APIs. It still imports the old Entity type from the entities package, passes `scene` to SideQuestRegistry, and calls `hideDialog()` on the scoreboard. Update it so the button compiles against the current names and still dismisses the menu and resumes play.

Right now QuitMenuButton.moveTo does six things. It reloads the side-quest givers with the non-tutorial flag (false). It reloads the hero's game. It clears the menu by handing setMenuItems a fresh ArrayList typed on Entity. It hides the scoreboard dialog, unpauses the map, and sends message 25. The entity layer has moved to the entity package, where the sprite type is GridSprite. The scoreboard's dismiss call is now resetStatus, and the button's world reference is `world` rather than `scene`. So this file references names that probably no longer exist.

TutorialMenuButton makes the same substitutions, so I'll follow its pattern exactly. I'll swap the import and the generic type, and pass `world` to loadGivers. I'll call resetStatus where hideDialog was. The behaviour should stay the same, and the order of steps doesn't change. Still worth checking: `world` on AbstractMenuButton is probably the same object `scene` was. A test should confirm that quitting empties the menu list, resets the scoreboard, unpauses the map and sends message 25 once.